The screens disagree about where ScreenContext lives and how to read from the shared holders. Each one uses its own accessor name, such as getState, getAppContext or getChannel. ConnectingScreen has to match the common ScreenContext location and the uniform holder access used elsewhere, so it builds again and reads its session state, app context and font data the same way the other screens do.

ConnectingScreen imports ScreenContext from app.display. Its constructor reads the session through deps.getSession().getState(). enterGame takes the AppContext from contextHolder.getAppContext() and passes appContext.getData().getLocale() to EmojiNames.load. Other screens such as PremiumPromotionScreen, PaymentDetailScreen and CharacterMarketPage now import app.context.ScreenContext and read every holder through a single getValue(). So this screen's per-holder method names and old import no longer line up with the rest.

I will point the import at app.context.ScreenContext and use getValue() on both the session holder and contextHolder. I prefer that to keeping old aliases on the holders, because aliases would leave two ways to read the same thing.

The data accessor is the delicate part. The getter for the value EmojiNames.load needs is now named getNinth, and that name is unclear. PremiumPromotionScreen passes an AssetRepository from getNinth into EmojiNames.load, while CharacterMarketPage uses getThirteenth for its repository. So I still need to confirm that getNinth returns what EmojiNames.load expects here. Everything else stays as it is: the camera and viewport come from screenContext, and the bigger-map-font choice is unchanged.

A test should construct ConnectingScreen with stub dependencies and check that sessionState comes from the session holder. It should also drive enterGame far enough to confirm that fonts load from the expected data field and that the normal or large font is chosen according to useBiggerMapFont.